The SharedPreferences keys used to save app state, such as "DEFAULT_EQUIPMENT", "TOKEN", "UID" and "USERINFO", are written as raw string literals in many view models and in the push receiver. A single typo would quietly read or write the wrong preference. I want every one of these keys to come from one shared definition, so that all writers and readers are guaranteed to use the same key.

In EquipmentVM, two callbacks each write the default device under the literal "DEFAULT_EQUIPMENT". The first stores an empty EquipmentInfo and then finishes the screen. The second stores a new EquipmentInfo built from data.getInfo(). Both writes happen before the "notifyEquipmentList" event is posted. JPushReceiver writes the same key, and LoginVM, UserVM and CommonVM repeat their own literals ("TOKEN", "UID", "USERINFO", the image-path keys). Nothing links these strings together, so a misspelling in any one place would make listeners read a missing or stale value.

I am routing all of them through a shared constants class in com.obritor.wenduji.common. In this file that means importing it and replacing both literals with Constants.DEFAULT_EQUIPMENT. The values written and the order of the write and the event stay exactly the same. Each constant must keep the exact string it replaces, or data already stored on devices under the old key would become unreachable. Readers elsewhere, probably in Config or MainActivity, still need a look so they are switched too. A test should check that each constant equals its former literal, and that a default device saved by this class can be read back through the constant.